Several classes still call a scattered set of near-duplicate helper classes for everyday checks: ListUtils2 and CollectionUtils3 for list emptiness and size, StringUtils2 for string building, and DebugFlags for the debug switch. In the live-creation presenter this means shared-conversation lists, group lists and org-id lists go through one helper, while other classes use another helper for the same job. The wanted outcome is that all these call sites use the project's single collection helper and the shared dingtalkbase StringUtils, with no change in behavior. That way one implementation has to be maintained.

Today CreateLivePresenter uses ListUtils2 for every list check. It guards the addAll of intent_extra_start_live_cids_shared_to into liveInfo.shareToCids, the append of openLiveDetailModel.shareCidList, the loop over getRoomManagementDetailRspModel.groupInfoList and the defaulting of orgIdList when publicType is 2. It also compares ListUtils2.size against the commerce groups limit before it trims shareToCids. It uses StringUtils2.append to build the "agree " prefix for the regulations span. Other classes do the same jobs with CollectionUtils3 or a different StringUtils2 entry point. PortalFloatView also reads DebugFlags. Nothing is broken, but the duplication means any fix to null handling has to be made in several places.

The plan is to point every call site at unnamed.CollectionUtils and at com.alibaba.android.dingtalkbase.utils.StringUtils. In each file I change only the import and the class qualifier, and I keep the method names as they are: isEmpty, size, append, concat and join. I am not inlining null checks or reaching for TextUtils or List.isEmpty. Many call sites pass lists that can be null: the intent extra, model fields from RPC responses, and portalItems before the first set. The helpers already treat null as empty, which the size-0 branch in PortalFloatView depends on. The only condition that checks null itself is the groups-limit check in the presenter, which tests list != null before calling size. A rewrite by hand would risk changing those semantics. Calling one shared helper keeps the semantics in one place.

The main thing I need to confirm is that the target classes really offer the same signatures and the same semantics. CollectionUtils.isEmpty has to return true for null. CollectionUtils.size has to return 0 for null, because the float ball item count and the list title use it directly. The shared StringUtils has to accept the varargs of mixed Object types that concat and join receive, including the int size in the portal title and the Object[] form in DelayedTaskCenterImpl. The append result has to contain the trailing space exactly, because the span start offset is computed from the prefix length. DebugConfig.isEnabled has to mean the same thing as DebugFlags.isEnabled did. I still need to check each of these against the helper sources.

Import hygiene matters too. In DelayedTaskCenterImpl, which lives in the unnamed package, the CollectionUtils3 and StringUtils2 references carried no package prefix. So the new StringUtils needs an explicit import, while CollectionUtils resolves from the same package. I have to make sure no file ends up with two classes named StringUtils imported, and that the old imports are dropped wherever they are no longer used.

Other files beyond these still reference the old helpers, so they have to move in the same sweep. After that I can check whether ListUtils2, CollectionUtils3, StringUtils2 and DebugFlags have any callers left. If none remain they can go; if some do, they stay for now.

Tests should pin down the null and empty cases at each behavioral boundary. With a null or empty shared-cids extra, shareToCids stays unchanged. With more cids than getGroupsLimit, the list is trimmed to exactly the limit. A null groupInfoList adds nothing. With publicType 2 and a null orgIdList, the list is created, and the org id is added only when j > 0. The regulations span runs from the prefix length, which already includes the space, to the end of the text. The portal list hides when items is null, and the saved position string still has the "x:y" form.